In the DVR settings screens, such as date stamp, g-sensor, motion detection and movie size, the checkmark routine is driven by bare numbers 1, 2, 3 and 4. The activities already declare named constants holding these same values, but nothing uses them, and the doc comments say so. A reader has to work out which number means which option. Other code tends to assume the constants are unused. The checkmark selectors should be readable by name, and the comments should describe what the constants are for. Behaviour must stay the same.

In the date stamp screen, showcheackIcon takes a selector. Case 1 writes 0 to the shared FL_MOVIE_DATEIMPRINT state and marks the off button. Case 2 writes 1 and marks the on button. It is called on startup from a switch on GetFL_MOVIE_DATEIMPRINT (0 leads to 1, 1 leads to 2) and from both click handlers, always with bare literals. The class already declares cmd_datestamp_off = 0x01 and cmd_datestamp_on = 0x02. Their comment says they are unused and that the byte actually sent comes from datestamp_status. The values match the literals exactly, so the constants are the natural names for the selectors.

I am not adding new constants or an enum. Instead I am reusing these existing final ints in the calls and as case labels. Because they are final ints with constant initializers, they are compile-time constants and are valid case labels, so the switch compiles unchanged in meaning. The byte sent to the DVR still comes from datestamp_status, not these constants. I am rewriting the doc comment to say they are showcheackIcon selectors, and I am keeping the note about where the wire byte comes from. Some behaviour stays as it is. The icon and stored setting update before the DVR replies and are not rolled back on failure. The startup call writes back the same value.

The same pattern exists in gsensor_setting (four selectors, icon n storing level n−1), motiondet_set and movie_size_setting, so they get the same treatment and comment fixes. In gsensor_setting the comment should also warn that the selectors are not the wire codes. A test should pin down that each stored value still maps to the same marked button and stored state. It should also check that each click still marks its own button. Values outside the known cases should still mark nothing.